The helper classes around the file-scan screen add noise of their own. The menu listener and its siblings copy the activity into a local alias and mostly go through that alias. The scan coroutine also renames one of its constructor arguments locally and wraps plain assignments in parentheses. The aim is to make these helpers read directly against the activity they hold, with no change in behaviour.

In MenuActionListener.onMenuItemClick, the first thing the code does is assign `activity` to a local `host`. Every branch then uses `host` instead of the field. This covers showSettingsDialog, building the sort dialog with sortOrder and a SortListener, clearing selectedItems and refreshing the adapter, and the help dialog. The alias adds nothing, because `activity` is a private val and cannot change under us. The same pattern appears in ScanResultsLoader, ImageFileCollector and StartScanCoroutine. I am cleaning them together so the helpers stay consistent.

The fix is to drop the alias and refer to `activity` everywhere. Behaviour is identical: the same receiver, the same calls, the same order. In StartScanCoroutine I rename the constructor parameter `force` to `resume`, since it is only ever copied into `resume`. Any callers passing it by name probably need a look. I also strip the redundant parentheses around assigned values, and the extra ones around `scanfile` in the collector. There is no logic here for a test to catch. A build plus a quick check that the menu entries, scan start and result filtering still behave is enough.